The callback dispatcher is full of bare magic numbers that hide what the code means. The scan-result check compares against -1 and needs a comment to explain that this is RESULT_OK. The input-content path gates on API levels 25 and 31, uses a private constant for the read-URI grant flag, and passes a raw 2 as the content source. Readers have to know the Android values by heart to check them. I want these written in terms of the platform's own named constants, with behaviour exactly unchanged, so the intent is obvious and reviews are easier.

Right now onScanResult compares result.resultCode to -1, and the comment above it has to say that -1 is Activity.RESULT_OK. The input-content handler checks sdkInt >= 25 and a flag bit from a private companion constant INPUT_CONTENT_GRANT_READ_URI_PERMISSION set to 1 before requesting the permission. It then picks the platform-backed builder when sdkInt >= 31. Otherwise it fills the legacy builder. Both branches use a source of 2. Every one of these values has a framework name: Activity.RESULT_OK, Build.VERSION_CODES.N_MR1, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.S and ContentInfo.SOURCE_INPUT_METHOD. So the private copy of the flag is redundant, and if it ever drifted from the platform value it could mislead.

I'm swapping each literal for its platform constant and dropping the companion object entirely. The values are compile-time constants, so the generated comparisons are the same and behaviour does not change. That is the point: this is a readability pass, not a logic change. I considered keeping local named constants, but the companion's existing constant shows where that leads: a second definition that has to be kept in sync by hand. Referencing the SDK directly is clearer and cannot drift. The scan comment loses its "-1 is" explanation because the code now says it. The other comments still describe the behaviour accurately, so they stay.

One edge to watch: ContentInfo is an API 31 class. Its SOURCE_INPUT_METHOD is a static final int, so Kotlin inlines it and the legacy branch on older devices should not touch the class at runtime. Lint may still flag it, so I'll check that. InputConnection's flag is likewise inlined. I need imports for android.app.Activity, android.view.ContentInfo and android.view.inputmethod.InputConnection. The TaskRunner sibling gets the same treatment: API 26/27/28 become O, O_MR1 and P, and "input_method" becomes Context.INPUT_METHOD_SERVICE.

Tests should pin down that nothing moved. RESULT_OK still logs the scan result and other codes are still dropped. The permission request happens only on API 25 and above with the flag bit set. Builder selection still splits at 31. The source passed in both branches remains the input-method source.